When the server sends a system info block whose advert list (ad_img) is an empty array, the app fails to start normally instead of going straight to the home tab. Separately, the must-update flag is read or left null depending on whether the page size field is present, not on whether the flag itself is there. Both should depend only on their own data.

Right now the SysInfo constructor reads sys_must_update only when sys_pagesize is non-null. That check looks at the wrong key: a response carrying the update flag but no page size drops the flag, and a response with a page size but no flag still goes through get for the flag. I will test sys_must_update itself with isNull, so the flag is null exactly when its own key is missing or null. For ad_img, a present and non-empty-string value is turned into a JSONArray and then get(0) is called straight away. On an empty array that throws JSONException, so the whole parse fails.

I will guard with ad_img.length() > 0 and leave adver null when the list is empty, matching what happens when the key is missing. The caching at the end then still runs for a complete object. Catching the exception instead would lose every other field. The start-activity test should set ad_img to an empty array and then remove it, checking that both cases reach the home tab.